The detail screen's generated binding still calls its "select all" checkbox by the generic field name `checkBox`. The view is being renamed to `selectAllCheckBox` so it says what it does, in line with the field renames going on in the other bindings. This binding has to use the new name everywhere. Its tag-clearing, tint, text-color and visibility behavior must stay exactly as it is, and it must compile against the renamed field.

Right now `DetailBinding3` reaches the checkbox through `this.checkBox` in four places. The constructor clears its tag along with the root layout, message text, fab, header text and toolbar. The 0x21 dirty-flag block sets the button tint list, guarded by build SDK 21 or later, and the text color. The 0x26 block toggles visibility with `checkBoxVisible`. The field is probably declared in the parent `ParamsListBinding`, so once it is renamed there to `selectAllCheckBox`, every one of these references breaks.

I'm only renaming the field, not changing logic. The local values `checkBoxTintColor`, `checkBoxTextColor` and `checkBoxVisible` keep their names, since they are computed values and not view references. The flag masks and the SDK guard stay the same. I still need to check the parent class declaration, the layout id behind it, and any fragment or test code that reads `binding.checkBox`. A stale reference would fail to compile, so the build itself catches most mistakes. A useful test would bind theme data and a visibility flag, then confirm the select-all checkbox gets the tint (on API 21 and later), the text color and the visibility as before.